When a user applies for an invoice on an order, the bank account number is never sent. Viewing the issued invoice can read a bank account number back, but the application cannot supply one, so the issued invoice comes back incomplete. The application should send the account number along with the other invoice details.

Today kmmApplayDocument in ApplayDocumentModel takes seven Strings and puts each into a HashMap under fixed key names: orderType, orderId, invoiceHead, invoiceDuty, invoiceBank, invoiceAddress and invoicePhone. It then posts that map as the body through OrderService. The invoice read back by kmmGetInvoice carries an invoiceBankNumber, but nothing on the apply side ever fills it. The fix is to add an eighth String parameter and put it into the same body under the key invoiceBankNumber. A separate request or an optional overload would split one submission into two and allow partial invoices. A null value still goes into the map, as the existing comment already notes for the other fields.

The contract's Model signature has to grow to eight arguments. The presenter's kmmApplayDocument also has to take the account number and pass it last. Since all the arguments are Strings, a swapped pair still compiles, so the order needs care. The activity call site probably needs a look as well. A test should check that the body holds all eight keys and that the account number sits under invoiceBankNumber.